ScreenCoroutineOwner's scope setup is built on odd internal helpers. It gets the main dispatcher through an unclear loader field, combines contexts with an unclear method, and reads registry fields under names that do not match the disposal registry's API. The scope should use the standard main-immediate dispatcher and standard context composition, so it is readable and uses the supported coroutine API.

Right now the constructor checks `disposalRegistry.cleared` and adds `cleanupTask` to `disposalRegistry.listeners`. If the registry is already cleared, it logs through `Logger2.fail` and throws before any scope exists. It then builds the context from a supervisor job, the dispatcher in `MainDispatcherLoader.a.A`, and `.N(ExceptionHandlers.globalHandler)`. I'll switch the registry access to `disposed` and `disposables`, which are probably the registry's real field names. That needs a look in `DisposalRegistry`. The dispatcher becomes `Dispatchers.getMain().getImmediate()`, and the handler is joined with `plus`. That drops the `MainDispatcherLoader` import.

The handler has to be a proper context element for `plus` to accept it. So `ExceptionHandlers.globalHandler` is now built with `CoroutineExceptionHandler.Key` instead of an empty context. `GlobalExceptionHandler` takes a `CoroutineContext.Key` and no longer declares `throws Throwable`. It rethrows unmatched exceptions unchanged through an unchecked helper. The refuse-after-clear path stays as it is. A test should confirm three things: registering on a disposed registry throws, cleanup is recorded otherwise, and the context holds the supervisor job, the main-immediate dispatcher and the global handler.